The click listener shared across several screens still refers to the account page's fragment by an unclear numbered name, BaseFragment2, in its documentation, its target comment and its clickKind 1 handler. That fragment type now goes by a descriptive name elsewhere in the project, so this file has to follow or it will stop compiling. It should also tell readers plainly which screen clickKind 1 expects as its target.

DispatchingClickListener picks its behaviour from clickKind and casts the untyped target to the matching class. For clickKind 1 it casts to BaseFragment2, reads BaseFragment2.DEFAULT_VALUE into a local and null-checks the fragment before opening a menu anchored to the clicked view. The Javadoc on clickKind and the comment on target list the allowed types by name. Since the fragment is being renamed to AccountPageFragment, every mention here has to move with it: the cast, the static DEFAULT_VALUE access, the Javadoc and the target comment. Otherwise the build breaks, and the docs would point at a type that no longer exists.

I keep the change to a rename. The local variable stays baseFragment2, and the "this$0" check and the menu logic stay as they are. Renaming the local would add churn with no benefit. Callers that build the listener with clickKind 1 probably pass the fragment itself, so they need a look to confirm they compile against the new name. A test should check that clickKind 1 with an account page fragment target runs that fragment's handler. It should also check that a mismatched target still fails with ClassCastException, as the Javadoc promises.